CYTextView text declared with a textSize attribute in sp renders far too large on high-density screens, because the size is scaled twice. An attribute like 10sp should draw at 10sp. When the attribute is absent, the default should still be 13sp.

In the constructor, `array.getDimension(R.styleable.CYTextView_textSize, 13)` already converts a value like "10sp" into pixels using the display metrics. The result then goes through `DateUtils2.sp2px(context, textSize)` before `paint.setTextSize`, which scales it a second time. At xhdpi a 10sp attribute should be 20px, but it ends up much larger. The only path that comes out right today is the bare default of 13, because it is a raw number that has not been converted yet.

I will move the `sp2px` call onto the default value and pass the result of `getDimension` straight to the paint. Removing the call altogether would break the default, which would then become 13 raw pixels. With the call on the default, both the attribute path and the default path are scaled exactly once. `lineSpacing` already uses `getDimension` without extra scaling. `textwidth` is read as a plain integer on purpose, so I leave both alone.

The test should run at xhdpi and pass `textSize` as 10sp. It should then check that the measured height matches what a 20px paint produces, which pins down single scaling through `onMeasure`.